The RxJava code refers to types through short, unclear names like rx.d, rx.c.a and rx.c.i1. That makes it hard to read and to maintain. It should use the readable public RxJava 1 names (Scheduler, Observable, OnSubscribe, create) consistently across the codebase, with no change in behaviour.

CocosResourceChecker holds its worker scheduler as rx.d. In verifyResourceVersion, and in the second method that hands work to a thread, it builds observables with rx.c.i1 and an anonymous rx.c.a. These names hide what the code means: a Scheduler, Observable.create, and an Observable.OnSubscribe whose call(Subscriber) emits the work. I want the field typed as rx.Scheduler and both call sites using rx.Observable.create with rx.Observable.OnSubscribe<Object>. The bodies of call stay as they are.

This is a pure rename, so the whole project has to move together. Otherwise mixed names won't compile. That covers the OnSubscribe implementations for views and menus, TimerEmitAction, RxCallAdapter, BubbleCacheManager, and the API interfaces returning rx.Observable. I'm leaving scheduler.a() in TimerEmitAction alone for now, and it probably still needs a look. No new tests are needed beyond a full build plus the existing behaviour: resource checks still run on the worker scheduler.